The future-callback helper in com.google.common.util.concurrent is hard to read and maintain. It refers to its collaborators through short, meaningless names: a supertype c_2, a callback type a_2, a future type d_2, and utility classes h_2, e_2 and R2.d_2. As a result, nobody can tell at a glance what it checks, what it waits on or which callback method gets called. It should refer to the real Guava types and methods by name, and it should behave exactly as it does today.

Today, b_2.a checks that the callback is non-null and registers a Runnable on the future for the given executor. b_2.b asserts with the message "Future was expected to be done: %s" that the future is done, then reads its result through e_2.a. The inner runnable reads the value and routes it to one of two callback methods. An ExecutionException goes to b with its cause. A RuntimeException or Error goes to b as it is. Otherwise a is called with the value. From how they are used, I read h_2.i as checkNotNull, h_2.p as checkState, and e_2.a as getUninterruptibly. I read the callback's b as onFailure and a as onSuccess, and R2.d_2.a(...).c(...) as a toStringHelper with addValue.

I am replacing each of these with the named Guava counterpart: Preconditions, Uninterruptibles, MoreObjects, ListenableFuture.addListener, FutureCallback, and GwtFuturesCatchingSpecialization as the supertype. The call order, the exception routing and the message text all stay as they are. I am keeping the class name b_2 and the inner a_2 with its fields q and r, because other callers probably reach b_2 by that name, and renaming it would spread the change further. That means the inner class named a_2 no longer clashes with the callback type, which removes the awkward fully qualified references.

Other files are getting the same treatment, and the referenced types must exist under the new names. That is worth checking before building. A test should pin down that a successful future calls onSuccess with its value. A failed future should call onFailure with the unwrapped cause. A thrown RuntimeException should reach onFailure as it is. A null callback should be rejected, and b should throw for a future that is not done.